SDI findings from the AI metadata match cannot be switched on or off for individual business asset types. Administrators need to check whether SDI is on for a business asset type and turn it on from the same AI match action they already use for the run configuration. Asking about a type that is not a business asset type should give a plain "false", not an error. The existing run tests also carry some user-scope setup that this work should tidy up, while still covering per-type switching end to end.

The AI match action already covers saving a run configuration through insertBgmMetaDataAIMatchConfig, and the run test checks its effect on results. Nothing lets a caller ask whether SDI findings are on for a given business asset type, or switch them on. The per-type flag is probably the SDI_ENABLED column on BG_CUSTOM_TYPES, keyed by OBJECT_TYPE_ID. Exposing it through the action makes it reachable from the UI and from the Struts test harness that this class extends.

I plan two operations keyed by objectTypeId. One returns the current SDI state as "true" or "false". The other sets it on and returns whether a row was changed. Answering with plain string responseText matches how the config insert already reports success, so callers and tests read every answer the same way. I prefer that over a JSON object, because the answer is one boolean and the existing calls in this class are compared against literal strings.

The edge case that matters is a type id with no BG_CUSTOM_TYPES row. Enabling it must answer "false" rather than claim success or throw, so the enable path should depend on whether a row was actually updated. A status query for a missing type should probably also answer "false". The code that reads SDI_ENABLED when building findings still needs a look, to confirm it honours this flag so that switching it on has a real effect.

In the run test setup, the admin user is scoped to the catalog and the first environment through ADS_OBJECT_TO_OBJECT_SCOPE rows. I intend to drop those rows. The existing run assertions, "true" from the config insert and "0" for the second environment, should hold without them, and I have to confirm that when I run the class. If they don't, the scoping needs a closer look before the rows go. Whatever related scoping work happens alongside, such as form-to-environment scopes elsewhere, I leave to its own tests.

The new test should log in as ADMIN and seed a BG_CUSTOM_TYPES row with SDI_ENABLED set to 0. It should check that the status starts as "false", that enabling answers "true", and that the status then reads "true". It should also check that enabling an id with no row, such as 9399, answers "false". That pins down the read, the write, that the write persists, and the missing-type behaviour in one flow.